The consult and cancel flows (jobs 9 and 10) have no tests yet. Testing them requires reservations that already exist on the device, and today the only way to make one is to click through the whole new-reservation flow inside a single test. A new consult/cancel test needs to create two real reservations with known ids and a filled-in customer profile, then check the stored list, review mode and cancellation against those ids.

The new-reservation tests already have helpers that I can reuse: `search` runs a search and returns the results `ListView`, and there are `row` and `rowText`. Still, the steps after the search live only inside the individual test bodies. These are picking a vehicle, moving on to the form, ticking the location and payment terms, reserving, waiting for the confirmation and reading its id. The consult/cancel test needs those steps twice, once for each reservation. It also needs the form to start from a known customer. So I am pulling two static helpers into `NewReservationTest`. `storeProfile` sets a complete `Customer`, with name, email, telephone, celular and customer ID, through `GlobalContext`'s config. `reserve(main, pickup, dropOff)` walks a search to the first result, goes through the summary and the form, confirms, and returns the `confirmationID` text.

`reserve` has to finish back on `WelcomeFragment` by pressing the top-menu home button. Otherwise the next `reserve` or `consult` call would not start from the home screen. It also has to wait until `reservationConfirmation` is visible before reading the id, because the confirmation probably shows asynchronously. I fix the search to the values 2, 10 and 12 so that the consult test can assert that pickup ends with " 10:00" and return with " 12:00". It takes only the pickup and drop-off positions, which lets the two reservations differ. The consult test should check that the list shows both ids in order, that review mode shows the second id with `btnNext` gone and `btnCancel` visible, and that the coverages are checked but cannot be clicked.